When the coroutine running the exception-type load in FieldViewModel is cancelled, the catch-all handler swallows the cancellation and only prints it as an error. The caller never learns the work was cancelled. Cancellation should propagate normally, while the dialog is still dismissed and real failures are still only logged.

Today loadExceptionTypesCatching wraps the loading call in a catch on Throwable, calls defUI.dismissDialog, and prints the stack trace. Because kotlinx.coroutines CancellationException is also a Throwable, a cancelled load ends up in this branch. It is treated like an ordinary failure and not rethrown. That breaks structured concurrency: the suspend function returns normally to a caller whose scope is already cancelled. It also prints noise for what is an expected event. I want to keep the dismissal for every failure, so the dialog is never left open. After that, I check for CancellationException and rethrow it before printing. I considered a separate catch clause for CancellationException, but that would duplicate the dismissal. Moving the dismissal into finally would also work, but it would change when the dialog closes on success, so I keep the existing structure.

DietitianViewModel.viewEvaluateWork has the same pattern and gets the same treatment, so the two stay consistent. A test should cancel the load mid-flight and assert two things: the dialog dismiss fires, and the cancellation reaches the caller. A second test should check that an ordinary exception is still swallowed and the dialog is dismissed.